Explicit casts on findViewById results are redundant now that the lookup is generic and infers its return type. They add noise and trigger lint warnings across adapters and activities. I want them dropped throughout the code, with behaviour left the same, so the view-lookup code reads cleanly.

In ColorSelectGridAdapter's getView, when there is no convertView, the holder fields nameView, swatchLayout and swatchImage are filled by casting rowView.findViewById results to TextView, ViewGroup and ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type. The cast adds nothing at runtime: a mismatched view would still fail with a ClassCastException at the same assignment. Dropping the cast is purely syntactic and is what lint's redundant-cast inspection suggests.

This only compiles if the project targets an SDK where findViewById is generic, which probably holds since other code already uses uncast lookups. The same cleanup belongs in the other adapters, list views and activities, including lookups nested on a child view such as swatchLayout.findViewById. Casts on getTag() and getAdapter() stay, because those return Object or a base type. No behavioural test is needed beyond the existing build and a quick check that the grids still render.